Each status screen (status videos, saved videos, status images, saved images) lists its folder twice the first time it opens: once while the view is built and again when the screen resumes. This is wasted work on the main thread and slows the first display. Each screen should read its folder once every time it shows, and still show its own files after the user switches screens.

Right now VideoListFragment.bindViews, which runs from onCreateView, calls loadStatusDirectory. Per the comment on the videos field, onResume loads again because the shared static videos list may have been refilled by VideoListToastFragment. On first display, both run back to back, so the directory is scanned twice on the main thread. StatusImagesFragment (loadDefaultDirectory), SavedImagesFragment (loadImages) and VideoListToastFragment (loadVideos) repeat the same pattern against their shared lists. I can't drop the onResume load, because the lists are shared and whichever screen loaded last owns the contents. So the onCreateView call is the redundant one, and I'll remove it in all four. onResume always follows view creation before the user can touch anything, so the touch listener and the save-all click handler stay attached in bindViews. They read the list by position and don't depend on it being filled yet.

The comments that say the list is loaded "again" in onResume become wrong and need rewording. I'll also document on each onResume that it does the first load too. The leftover videos.clear() in VideoListToastFragment is harmless. A test should check that the folder is listed exactly once on first show. It should also check that after visiting the other screen and returning, the list and click positions match this screen's folder.